The lambda classes' state reads and return values do not line up with the state interface and unit value used by the surrounding composition code and callers. ViewModelActionLambda still uses the old ones. It should use the shared types, with identical behaviour, so everything builds against one set.

Right now ViewModelActionLambda imports ui.applier.State and declares its local stateHolder with that type. Its default branch then reads getValue() three times, for loadingMore and the other timeline fields. Both switch branches end by returning kotlin.Unit.INSTANCE. The sibling classes AccountContent, ActionTrigger, ChatActionCallback, GiftActions and DeferredAction are moving to the q2.o2_2 state interface and the be.z_2.a unit value. This file has to follow them, or it will no longer agree with them and probably with what callers expect.

I could leave the old type and cast at the read site, but swapping the import and the declared local type keeps the three getValue reads as they are. I will keep the MutableState import. I still need to check that the stateHolder field declaration uses the new type. Composer.R and U calls and the footer logic stay the same. A test should confirm that the project compiles and that changing any of the three state fields still recomposes the footer.